Callers that need an MD5 digest go through a helper named CryptoUtils.md5Hash. We want a single, plainly named hashing utility that every caller shares, including the session transport's download key and the PhoneGap section path. The computed values must stay exactly the same.

UrlSessionTransport builds its key k from salt, device id and app id, hashes that with CryptoUtils.md5Hash, and upper-cases the result. The build id is left out. PhoneGapActivity hashes the section name the same way to pick an asset folder, and the new RemoteCachePersistable names its local file by the MD5 of the URL. I want all of these on one helper, HashUtils.getMd5Hash, so that hashing lives in a utility named for what it does, next to the other small util classes. Each call site swaps the import and the call and keeps the surrounding logic, including the toUpperCase in the transport.

The risk is any drift in output. Hex case, zero-padding of leading nibbles, and the charset used for the input bytes all matter. A different download key or section folder would break existing assets and cached files. I still need to check for other references to CryptoUtils before deciding whether it can go. A test should pin getMd5Hash to known MD5 hex digests, including one with a leading zero byte, and compare it against the old helper's output.